The banner ad size helper returns an unclearly named type, `r3.g_2`, and builds the size through an opaque call, `g_2.a(activity, adWidth)`. It should return the Google Mobile Ads `AdSize` for an anchored adaptive banner, so callers and readers can tell what the method produces.

Right now `getAdSize` works out the usable screen width from the activity's default display and metrics, divides it by density to get a width in dp, and passes that to `g_2.a` from package `r3`. What `g_2` and `a` mean is unclear. Judging by the arguments and the doc comment about dp width, it probably builds an anchored adaptive banner size. I want to use the public SDK type `com.google.android.gms.ads.AdSize` and call `getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, which takes exactly these inputs. That way the return type and behaviour are stated by name rather than guessed.

The width calculation stays as it is. Only the import, the return type and the factory call change. The method signature now returns `AdSize`, so every caller that stores the result or passes it to an ad view needs a look, and probably has to switch its own types too. A simple check is that the returned size's width equals the computed `adWidth` for a known display width and density.